When a product photo is saved, the thumbnail and the full image both land on the same file on the device. Whichever is written last overwrites the other, so the locally kept photo can end up being the small thumbnail instead of the real picture. The full photo should stay on the device, with its thumbnail kept in a separate file beside it.

Right now ImageFactory.getProductThumbPath builds exactly the same path as getProductPath, ending in the product id plus ".jpg" under images/products. Its own doc comment says as much. Anything that writes a thumbnail therefore clobbers the full image at that path, or the reverse. The cleanest fix is to give the thumbnail its own name next to the image, the id followed by "_thumb.jpg", and to update the comment to match. I prefer this over a separate thumbnails directory because it keeps both files together and only changes one format string. Callers that read the thumbnail path probably need a look, since any thumbnails already on disk sit under the old shared name.

ProductJobTest should pin this down after a product is created with a photo and the upload finishes. The file at getProductPath must be non-empty and byte-equal to what the server received. The file at getProductThumbPath must also be non-empty. The thumbnail is produced by decoding the photo, so the test needs Robolectric's GraphicsMode NATIVE. Without it the decode would not behave as it does in the running app, and the thumbnail check would be meaningless.